The team cell view crashes with a null pointer when a match has no type set, or when a team has no set scores yet. One example is an in-progress match whose team has a null sets list. There is a second problem when cells are recycled: the match status icon can keep a tint left over from an earlier match. These cells should render cleanly for incomplete data, and icons should not carry stale colours.

Right now the binding logic calls match.type.isSingles() directly. Any match without a type throws an exception before anything is drawn. I am treating a missing type as singles, since that is the simplest layout. A null check that skips the whole block would leave the cell empty, which is worse. The points code has the same kind of problem: it reads team.sets.size() both in the condition and when computing setNum. I am putting the size in a local setCount that defaults to 0 when sets is null. With no sets, the points then land in set 1, which fits a match that has only just started. The existing rule still applies: points show only while fewer than five sets are recorded.

The tint problem comes from view reuse. The serving branch may apply a colour filter to layout.matchStatusIcon, and no code path ever clears it. A recycled cell that shows a winner or another status then inherits that tint. Calling clearColorFilter() at the start of the status block resets it before any branch sets its own filter. Tests should cover three things. A null type should render as singles. Null sets on an in-progress match should put the points in set 1. And a recycled cell should show no tint after it moves from a serving match to a finished match.